The repository that loads committee details is written against names such as `b_2.a`, `d`, `c.a()` and `Observable.a`/`.b`. It is unclear what these do, so the request chain is hard to read, review or change. I want it written against the real, readable OkGo, OkRx and RxJava API. It should still send the same GET request to the same address with the same "data" parameter. The fetch method's name should follow the current naming in the committee-detail contract, so presenters keep calling one consistent method.

Today `fetchCmteeInfo` wraps the request in `Observable.a(new OnSubscribe…)`. Inside, it builds a GET with `b_2.a(url)`, adds `"data"` as `String.valueOf(params)` through `.a(...)`, and casts the result to `d`. It then passes a `ResponseConverter<BasePojo<CmteePojo>>` together with `c.a()`, switches to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribes with `.b(Action1)`. The outer observable goes through `.a(RxSchedulers.applySchedulers())`. From how each call is used, these map onto `OkGo.get`, `params`, a `GetRequest` cast, `getCall` with `RxAdapter.create()`, `observeOn`, `subscribe`, `Observable.create` and `compose`. I'll rename them one for one and won't restructure anything.

I'm keeping the anonymous `OnSubscribe` and the inner subscription instead of returning the `getCall` observable directly. The callback bodies forward results and errors to the outer subscriber, and reshaping that is a separate change. `RxAdapter` needs an explicit type argument, `<CmteePojo>`, so the call chain's element type matches the `Action1<CmteePojo>` the subscriber declares. The address stays the same, the `"data"` key stays the same, and a null `params` is still sent as the string "null".

The method is renamed to `fetchDetail`, so `CmteeDetailContract.Model` has to declare that name. Every presenter that called `fetchCmteeInfo` also needs updating, and I still need to search for those call sites. The sibling repositories are getting the same treatment: the message list, the community city list and notices. Their contract method names have to line up with them as well. A test should check that the request carries the expected URL and `"data"` value, including the null case. It should also check that a parsed result reaches the returned observable's subscriber.